In DesktopPlatform, the lambda that forwards an id to engineRunner.queryEngine is named pathResolver, yet it resolves no paths. It is also returned as the text formatter and passed to TunnelManager. The misleading name should be replaced with one that says what the lambda does, without changing behaviour.

Right now `pathResolver` is a private `(String) -> String` lambda that calls `engineRunner.queryEngine(id)`. The same value is returned from `getTextFormatter()` and passed as a constructor argument to `TunnelManager`. Nothing about it has to do with paths. The name probably dates from an earlier role and now makes readers think `TunnelManager` gets a path-resolving function. I'm renaming it `engineQuery`, after the call it wraps. I considered calling it something formatter-like, since `getTextFormatter` hands it out. I'm not doing that because the lambda is used for more than formatting, and naming it after what it delegates to is accurate for both consumers.

The field is private, so the only references are the declaration, the `getTextFormatter` override and the `TunnelManager` argument. Those all live in this class, so nothing outside it needs to change. `TunnelManager`'s own parameter name is a separate matter I may check later. Behaviour is identical, so a test would only need to confirm that the text formatter still returns the `queryEngine` result.